The ViewTextUpdater constructor (and similar Runnable helpers like TransitionNameRestorer2) take parameters named arrayList, arrayList2, i and so on. That makes it hard to tell which list goes where. The parameters should carry meaningful names that match the fields they fill, so callers and readers can follow the code.

Right now ViewTextUpdater's constructor takes a SharedElementTransitionImpl, an int named i and four ArrayLists named arrayList through arrayList4. It assigns them to count, views, texts, labelViews and labelTexts. The fields already have clear names. Only the parameter list is opaque, so anyone building a ViewTextUpdater has to read the body to learn that the third list is labelViews and not texts. Swapping two lists of the same raw type would compile silently. TransitionNameRestorer2 has the same pattern with arrayList and map.

I'm renaming each parameter to match the field it fills: count, views, texts, labelViews, labelTexts. That is clearer than adding comments or Javadoc, and it keeps the signature and parameter order intact, so no call sites need editing. The transitionImpl parameter stays as it is.

Because the parameters now share the fields' names, every assignment must go through this. to avoid self-assignment. Behavior doesn't change. Other helpers with the same naming pattern probably deserve the same pass.